The training sign-up order list adapter calls methods with short, unclear names (f(), a(), c(), e(), b()) on RecyclerView, Glide and the MultiItemTypeAdapter click listener. These do not match the public methods of those libraries, so the adapter does not build or work as intended. Several other adapters in the project have the same problem. The adapter should use the libraries' real methods. Replacing the order list should refresh it. Cover images should load cropped, with rounded corners, a placeholder and an error image. Tapping an order or one of its status buttons should report the tapped row's current position.

In setOrders, the adapter stores the new list and then calls f(). In the view holder, the cover is loaded through a Glide chain of a, a, c, e, a, f and a. The status button list registers its click listener with adapter.a(...), and that listener overrides a and b. Every callback (onCancel, onPay, onComment, onDelete and onItemSelected) receives f() as its position. None of these names match the public methods of RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's request builder or MultiItemTypeAdapter.OnItemClickListener. The same name, f(), also has to mean two different things: in the adapter it must notify observers, and in the holder it must return the holder's position.

I map each call from its context. In setOrders, f() follows a list swap, so it is notifyDataSetChanged(). Inside the holder, f() is what we pass as a row index, so it is getAdapterPosition(). For the Glide chain I follow the pattern other adapters use: load, then bitmapTransform with CenterCrop ahead of the 4dp RoundedCornersTransformation, then placeholder, error, thumbnail(0.3f), dontAnimate and into. Placeholder and error both use video_bg_default, so mixing up c and e would be harmless here anyway. The listener becomes setOnItemClickListener, with onItemClick and onItemLongClick; onItemLongClick still returns false. I keep reading the position when the tap happens rather than capturing it at bind time. A "del" action or a refresh can shift rows, and a captured index would then point at the wrong order. One edge case still needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION, and the action listeners probably should be checked for how they handle it. The switch ignores any button string other than the four it knows.

The same renaming is needed across the project. Examples are the convert/getView/mDatas changes in the CommonAdapter subclasses, setOnItemClickListener and addItemDecoration in the exchange mall adapter, and setText and getView in the confirm-order goods adapter. The class still declares that it extends RecyclerView.a_2. That superclass name is unclear and needs a look for whether it resolves.

A test should check three things. Calling setOrders must notify a registered adapter observer. Each status button string must route to its matching callback with the holder's adapter position, and an unknown string must trigger nothing. Tapping orderLayout must call onItemSelected only when a listener is set.